When the player screen opens with the saved play mode set to repeat, the repeat button shows its active icon, but the repeat state is not actually recorded as on. The count toggle gets changed instead. The repeat state should match the saved play mode and the icon shown, so toggling behaves correctly from the start.

During setup the screen reads playMode. When it equals "0" it draws R.mipmap.btn_repeat, and otherwise it draws btn_repeat_run. In both branches it then sets btn_count_var rather than btn_repeat_var. This looks like a copy-paste slip from the count button setup just above. As a result the repeat flag keeps whatever default it has, while the count flag gets overwritten from playMode. The first press of either button probably acts on the wrong state, and the repeat icon can disagree with the flag.

The fix is to assign btn_repeat_var in both branches, so it is false when the icon is btn_repeat and true when it is btn_repeat_run. I still need to check that btn_count_var is set properly elsewhere, since it will no longer be touched here. I also need to check how the repeat click handler reads btn_repeat_var. A test should open the screen with playMode "0" and with a non-"0" value, and confirm that btn_repeat_var matches the icon shown and that btn_count_var is left alone.